The scan-verification screens and their data models now belong to a separate scan module, and the group-buy details screen has moved to the goods module. The scan activity in the mall app still refers to the old in-app locations, so it fails to build against the reorganized modules. It needs to point at the new homes so the app compiles and the scan flows keep working.

The scan activity in com.dorletec.ttmall.mall.main.activity imports VerifyCouponBean and VerifyOrderBean from the mall's main.bean package and GBDetailsActivity from mall.groupbuy.gbdetail. Those types are being relocated: the coupon and order verification beans move to com.dorletec.scan.model, and the group-buy details screen moves to com.dorletec.goods.gbdetails. The activity also has to launch the verify-coupon, verify-order and scan-record screens, which now live in the scan module as VerifyCouponActivity, VerifyOrderActivity and ScanRecordActivity. So this file needs the imports repointed. Re-exporting or keeping copies in the old packages would leave duplicate classes and defeat the module split. The plan is to change the imports only, not the navigation logic.

Other pieces still reference the mall packages — ScanRecordDb, ScanResultBean, GBGoodsDetailsActivity and the user order beans — and I leave those alone for now. I still need to confirm that the mall module's build file depends on the scan and goods modules, that the moved activities are declared in a manifest that gets merged, and that the moved beans keep the same field names so JSON parsing does not break. A test should check that scanning a coupon or an order code still opens the right verification screen with the parsed data.